Player01 walks its bullet02s collection through a raw Iterator field. Each element has to be cast to PlayerBullet02 in both the move and draw loops, and the compiler reports unchecked/raw-type warnings. The iteration should be type-checked at compile time with no casts. Movement, lifetime and drawing behaviour must stay the same.

Player01 keeps a field `it` declared as a raw Iterator. In moveBullet02 and in the draw path that runs while aTime is under 8, it assigns `bullet02s.iterator()` to that field and then casts every `it.next()` to PlayerBullet02. The casts are noise, and the raw type hides type errors until runtime. I'm giving the field the element type PlayerBullet02 and dropping both casts. The loops stay as they are: same hasNext/next structure, same move call with (false, false, true, false), same lifetime decrement, same draw. I'm keeping the shared field instead of switching to local iterators or for-each. The move loop probably removes expired bullets through the iterator, so the explicit iterator has to stay.

This only type-checks if bullet02s is itself declared with PlayerBullet02 elements, so I need to look at its declaration. Obstacle02s has the same raw-iterator pattern and gets the same fix with Obstacle02. Nothing changes at runtime. The real check is a warning-free compile.